Cities and the other Realm model classes implement proxy interfaces with short, unclear names like h1 that probably don't match what Realm's annotation processor generates, so the models won't link to their proxies. They should implement Realm's standard per-model proxy interfaces so they compile and persist correctly.

Cities extends RealmObject and implements Serializable plus io.realm.h1. Its comment says the realmGet$/realmSet$ accessors exist so a managed proxy can redirect them to the database. That only works if the interface matches what Realm's annotation processor generates for the model. Realm names that interface after the package and class, with a RealmProxyInterface suffix. For a model in com.bellevan.app.models it is probably com_bellevan_app_models_CitiesRealmProxyInterface. The name h1 carries no such meaning, and it is unclear whether anything generates it. I'll switch the import and the implements clause to the conventional name and keep the accessors as they are.

The same fix applies to every model, including Company, ItemDeal, TimeSlots, Coupon, User and Timezone, and any further models still need a look. Mixing conventions would leave some classes unlinked. I still need to check that each model's realm accessor signatures match its generated interface. A build that runs the annotation processor and compiles all models, plus a test that saves and reads back a Cities row, should cover this.